The ViewBinding classes for the voucher reallocation payment screen and its sibling fragments do not build against the ButterKnife library the app ships with. They call helpers under an unclear package name, and they declare Unbinder without fully implementing it. The bindings should compile and run against the real ButterKnife API while binding exactly the same views and keeping the same error descriptions.

Today VoucherReallocationPaymentFragment_ViewBinding imports butterknife.b.c_2 and calls c_2.c for untyped lookups and c_2.d for lookups cast to a given class. I can't find that package in the ButterKnife library we depend on, so the class probably doesn't resolve. It also claims to implement Unbinder but has no unbind() method, which the interface requires. The fix is to switch to butterknife.internal.Utils, the helper that generated bindings normally use. The untyped call becomes findRequiredView and the typed call becomes findRequiredViewAsType. Each keeps the same ids, classes and "field '...'" descriptions. I also add an empty unbind() override.

I could make unbind() null out the fields, but these classes keep no reference to the target, and the goal here is only to compile without changing behaviour, so an empty body is the smallest correct choice. mReEntryVoucherView must stay a plain View with no cast. TransferFragment, TransferConfirmationFragment, VoucherTopUpConfirmationFragment and the other bindings need the same import and call change. Where a class lacks unbind(), I'll check that too. A test should inflate each layout, confirm every field is set, and confirm that a missing id fails with the matching field description.